Navigation drawer entries are built with inconsistent argument names for the same concepts. Some use one set of names for the selectable item, icon, title and click action; the Business items use a different set. This makes the entries hard to read and maintain together. Every drawer entry, including the deposit-checks one, should use one consistent vocabulary, and what each entry shows and does should not change.

DepositChecksNavigationItem builds a NavigationDrawerListObject in two branches. When the RDC provider is ENSENTA and Ensenta is enabled, it uses SelectableNavigationItem.DepositChecks and EnsentaNavigation::showEnsentaHistory. When Ensenta is disabled, that branch returns null. Otherwise it uses SelectableNavigationItem.DepositCheck and DepositNavigation::showDeposit. Both pass selectableItem, iconRes, primaryStringProvider and clickHandler. Other items such as WiresItem or ZelleItem pass selectableNavigationItem, resId, textProvider and onItemClicked for the same things. I am moving every call site to one set of names: item, leadingIcon, text and preferredTransition. The NavigationDrawerListObject constructor probably has to be updated to match.

For this file it is a rename of the named arguments only. The DepositCheck versus DepositChecks distinction the comment calls out must stay, as must the null when Ensenta is off. Method references infer fine here. The lambda call sites elsewhere, like PowerSkip and MemberTransfer, probably need an explicit NavigationDrawerListObject<Any>. Zelle's isExternalLink = false argument goes away, and isSelectable stays where it is used. The navigation tests should still show the same icon, label, selection item and click target for each branch.